In the settings dialog, the third page holds the date settings: the date mode radio buttons, the sample date format combo, the date separator combo and a related checkbox. In the code, though, that page is called the "sort" panel, and the separator combo is called the "date format" combo, even though a different combo (dateCombo) chooses the format. These names mislead anyone reading or changing the dialog and make it easy to wire the wrong control. The code names should match what each control does. The dialog should look and behave exactly as it does now.

Right now SettingsDialog keeps a static SettingsPanel field sortPanel. It is built by buildSortPanel and picked in the panel-switch fall-through for index 2. Nothing in that builder has to do with sorting. It adds a header label, the three date radio buttons dateRadioA/B/C with a DateRadioListener, a page holding dateCombo filled with sample dates, a page holding a combo fed from Messages.entries with the current dateSeparator, and checkBoxC. That separator combo is stored in dateFormatCombo and exposed through getDateFormatCombo(). Its selected item is read into dateSeparatorValue when settings are saved, and on load it is set from AppEnvironment.dateSeparator(). The real format choice is made by dateCombo through DateFormats.format. So one field is named for what it isn't, and the panel is named for a feature it doesn't hold.

The trouble is only the names, but it is a real hazard. Anyone reading the save path sees dateFormatValue taken from dateCombo and dateSeparatorValue taken from something called dateFormatCombo, which looks like a mix-up on first read. I plan to rename sortPanel to datePanel, buildSortPanel to buildDatePanel, dateFormatCombo to dateSeparatorCombo, and the getter to getDateSeparatorCombo. Then each name describes its control and pairs with the value it fills.

I could leave the fields alone and add comments instead, but comments drift, and the getter name would still leak the wrong meaning to every caller. I also don't want to restructure the panel or change its build order, which adds page2 (separator) before page1 (format). Doing that would change the layout, and this work should not touch behaviour. The DateFormatListener class keeps its name. It is attached to the separator combo, so it arguably has the same naming problem, but renaming a separate class is a wider move and can wait.

The main risk is the getter. It is package-private and static, so other classes in the package, probably the date listeners, may call getDateFormatCombo(). I need to search the package for every caller and update it, or the build breaks. The fields are private, so their renames stay inside this file: the static declaration, the builder, the save routine that sets dateSeparatorValue, the load routine that calls setSelectedItem with dateSep, and the addItemListener call. The construction method that calls the builder must call the new name. The switch case 2 must point at datePanel, and the alternateFlow fall-through has to stay as it is.

Edge cases are limited because no logic moves. I do need every reference in this file caught, including the three adds into the panel after page2 and page1 are built and the final add of checkBoxC. Missing one would not compile, and that is easy to spot. Something quieter would be a reflective or string-based lookup by field name. That seems unlikely here, but a quick search for the old names as strings is cheap.

For tests, a full compile is the main check. Beyond that, a small check should build the dialog and confirm that choosing a separator in the combo returned by getDateSeparatorCombo() ends up in dateSeparatorValue on save. It should also confirm that loading restores the value from AppEnvironment.dateSeparator(). Selecting panel index 2 should still show the date page with its radios, both combos and checkBoxC, in the same order as before.